The sign-in test in MatchSignInTest starts Main, digs the MyFragment out of the fragment manager and taps its tvSign view directly. It never goes to the "my" tab the way a user would, so the tap can land on a view whose page isn't on screen or hasn't finished sliding into place. The test should bring that tab up like a user does, wait until the pager has settled on it, and only then tap sign-in and check that the QR scanner activity opens. Otherwise the test is flaky or passes without proving the real flow.

Right now the test calls TestApp.start(Main.class) and loops over getSupportFragmentManager().getFragments() to find the MyFragment. It drains pending intents and taps tvSign on whatever view that fragment holds. Nothing checks that the ViewPager is showing that page. With the other tests moving from click to tap, which probably goes through real touch dispatch, tapping a page that is off screen or mid-scroll is unreliable.

I'll use helpers from MyFragmentTest. tab() opens Main and switches to the my tab, and my(main) finds the fragment. That keeps the tab-selection logic in one place and drops the hand-rolled fragment search. I also set Hawk's "isfirst" flag before opening Main, since startup seems to depend on it. Then I drain next(main) so leftover intents don't get mistaken for the QR intent. Two timing issues need care. BaseActivity ignores a start that comes within 50 ms of the previous one, so I sleep 60 ms first, or the QR launch could be dropped. The pager also animates to the selected item as frames are drawn, so I poll with TestApp.until. On each check I call computeScroll and compare getScrollX against getCurrentItem times getWidth, then call computeScroll once more before tapping.

The test should pin that tapping tvSign on the visible my tab fires an intent whose component is QRActivity, and that QRActivity can be built from that intent and set up.